Several activities pass null with noisy explicit casts, like (OnShowcaseEventListener) null, and ViewLyricsActivity spells out android.webkit.WebView in full. Some also import OnShowcaseEventListener only to cast null. Clean this up so the code reads plainly while behaving exactly as now.

ViewLyricsActivity declares its webView field with the fully qualified android.webkit.WebView. showLyricsNote passes a null listener to AppUtils.showShowcaseNoView, cast to OnShowcaseEventListener. That cast is the only reason the class imports OnShowcaseEventListener. PostSongsActivity and SetStatusActivity have the same pattern. BookMarkActivity and BlockUserListActivity cast nulls to String, Class and Response. SearchLocalActivity casts each null passed to execute to Void. The behaviour is fine, but the casts and unused-looking imports make simple calls hard to read.

I drop the casts and the now-unneeded imports, and use the short WebView name. Each bare null is only correct if the call still picks the same method. I need to check that showShowcaseNoView, showEmptyState and getResponseErrorMessage have no overloads that a bare null would make ambiguous or silently switch. For the short WebView name, I need to confirm that android.webkit.WebView is imported and that no other WebView class is in scope. LoadingWebViewClient suggests a custom web-view setup, so this is worth checking. The change is only a cleanup, so the test is that the project compiles and the intro notes and empty states show as before.